The persist-test activity still Base64-encodes the demo login password with the app's own utils helper, while the login commands are moving to the shared platform Base64 codec. The test login should encode the password the same way real logins do, so its results stay meaningful.

Today the persist-test activity builds a login Bundle with username "demo_user". It fills the password with new String(Base64Utils.encode("<password>".getBytes())), using the helper from the geekacademy component utils package. AutoQQLoginCommand and LoginExtendCommand are switching to com.brinevia.platform.utils.Base64Codec. If this activity keeps the old helper, the test exercises a different encoder than production, and it blocks retiring that helper. So I change the import and the call site to Base64Codec.encode and do not keep a local wrapper.

The new encode returns char[], not byte[]. new String(...) still compiles, and the encoded text is no longer decoded through the default charset. The input bytes still use the default charset via getBytes.

This request is built with GreekRequest.Builder.setCommandName, so that alias has to exist on the builder.

A test should pin down that the password value is standard Base64 of the input bytes, including '+', '/' and '=' padding. For ASCII input it should match what the old helper produced.